The shop activities are full of redundant casts: Parcels.unwrap results are cast to the target type, activity is cast to Context before it goes to AppUtils.closeWithSlide, and in the address screen lambdas and `this` are cast to listener types. This is noise and produces IDE warnings. It should be cleaned up with no change in behavior.

In the product detail screen, `product` gets its value from a cast of Parcels.unwrap(getIntent().getParcelableExtra("model")) to ShopNewCategory.Products. onBackPressed passes `(Context) activity` to AppUtils.closeWithSlide. Neither cast does anything. Parcels.unwrap is probably generic in its return type, so the assignment target decides the type. `activity` is assigned `this`, so its type is probably already a Context subclass, and that would make the cast an upcast. Once the cast is gone, the android.content.Context import has no use and should go too.

I'm dropping the casts rather than suppressing the warnings, because they hide nothing useful. The same cleanup applies in the category, product list and new-address activities, so the shop code reads the same everywhere. In the address screen, the casts on the map callback lambdas and on `this` for the GoogleApiClient builder are redundant as long as each overload resolves without them, and the `(Bundle) null` passed to mMapView.onCreate likewise. The compiler will confirm that. There is no runtime difference: a null "model" extra still gives a null product. The only check needed is a clean compile.